The button color theme accessors have names that don't say what they color. "Fill", "base", "content", "border" and "background" don't map clearly onto the background, text and stroke of a button in its normal, pressed and disabled states. "Background" currently means the disabled background, not the normal one. This makes themes such as the red danger theme easy to misread and hard to write correctly. Every theme's color API should be named by role and state (background, text, stroke × normal, pressed, disabled), with no change to any color that any theme returns.

In RedTheme the overrides are getFillColor, getPressColor, getBaseColor, getContentColor, getDisabledColor, getBorderColor, getBorderPressColor, getDisabledBorderColor and getBackgroundColor. Judging from the values and comments, they mean the following. getFillColor is the normal background (danger1 in both modes). getPressColor is the pressed background, which in dark mode is a mask over the fill via ButtonColorUtil.getMaskColorForContext. getBaseColor and getContentColor are the normal and pressed text (both white1). getDisabledColor is the disabled text. The border methods are the stroke colors. getBackgroundColor is what the new name treats as the disabled background. A reader expects "background" to be the normal background, and here it isn't, so the names need to change.

I'm mapping the methods by role. Fill becomes getBackgroundColor and press becomes getPressedBackgroundColor. The old getBackgroundColor becomes getDisabledBackgroundColor. Base and content become getTextColor and getPressedTextColor, and disabled becomes getDisabledTextColor. The border trio becomes getStrokeColor, getPressedStrokeColor and getDisabledStrokeColor. I'm renaming rather than adding new methods that delegate to the old ones. Delegating would leave two parallel vocabularies, and "background" would be ambiguous forever. Each method body keeps the same color resource and the same dark-mode branch. Only the self-call inside the pressed color changes from the fill accessor to the new background accessor. I'm updating the Javadoc that mentions getFillColor to match.

The risky part is that the name getBackgroundColor is reused with a different meaning. The old getBackgroundColor has to become getDisabledBackgroundColor before the old fill takes that name. Any caller that still calls getBackgroundColor and expects the old disabled background would compile fine and quietly get the fill color. So I need to check every call site by hand rather than rely on the compiler. The same applies inside the themes, e.g. VariableThansparentColorTheme's stroke color must now call getDisabledBackgroundColor. The abstract declarations, probably in DividerStyle2 or an interface above it, need the same renames. So do SecondaryTheme, WeakDangerTheme and VariableThansparentColorTheme, whose setIndentStart becomes setPrimaryColor. The button code that consumes these colors still needs a look.

A test should pin each theme's values in both modes under the new names. For RedTheme that means: background is danger1 in both modes. Dark pressed background is the mask of danger1. Light pressed background is danger_press. Text and pressed text are white1. Disabled text in dark mode is level4. All three stroke colors are transparent_cell_bg. Disabled background in dark mode is overlay_area. Together these cover the case where the background name has been swapped by mistake.